When an expense bill pulls trip items from the pool, some trip entries are never processed if an earlier entry has no source-bill items. Also, the detail quote type is never filled in, only the exchange rate. Every entry should be handled, and both values should be set.

Inside the loop over trip entries, the plugin checks whether any row in entryentity has a positive wbsrcbillid. If none does, it returns, which leaves the whole method instead of skipping that one entry. Any later trip entry that does come from the pool never gets sorted or has its values set. The fix is to skip to the next iteration with continue. That keeps the rule "no source items, nothing to do" scoped to the current entry. A test should have a first entry with no pooled items and a second entry with pooled items, and check that the second is processed.

Separately, the detail quote type is read from the map returned by getExchangeRateFromSysParams using the key "quotetype". The exchange rate uses "exchangeRate", so the map probably uses camelCase and the key should be "quoteType". As written, the lookup probably returns null and detailquotetype stays blank. I still need to confirm the exact key in CommonServiceHelper. A test should assert that detailquotetype is non-empty after the exchange rate is set.